When starting a BLE scan fails (for example, Bluetooth is off or the adapter refuses the request), BLEManager still reports that it is scanning. The scanning state should reflect whether the scan actually started. Otherwise later start calls are wrongly blocked and callers are misled.

Both StartScan overloads call mBluetoothAdapter.startLeScan(OnBLEScanCallback), ignore its boolean result, and set scanning = true unconditionally. startLeScan returns false when the scan could not begin. In that case the flag lies. The guard at the top of StartScan (if scanning) then probably turns away every retry, so the manager can get stuck thinking a scan is running when none is. The fix is to assign the flag from the return value in both overloads. That is simpler than a separate check-and-branch and keeps the two paths identical.

In the timed overload, the delayed Runnable is still posted even if the start failed. I need to look at what it does, probably stopping the scan and clearing the flag, and make sure it does nothing harmful when no scan is active. A test should check that scanning stays false when startLeScan returns false and becomes true when it returns true.